Adapters that use BindingViewHolder can only reach the view binding through the field dataBinding. It can also only be built with its constructor. Callers, especially Kotlin adapters, want a plainer binding accessor and a static factory style of creation. The existing dataBinding users must keep working unchanged.

Right now BindingViewHolder takes a parent and a Function3 creator. It builds the binding in a static createBinding helper, because the binding has to exist before super() gets the root view. The private constructor stores it in the public final field dataBinding. The only way to get a holder is the public constructor, and the only name for the binding is dataBinding. That name is awkward because it is a ViewBinding, not data binding.

I add a second public final field, binding, and assign it the same instance in the private constructor, next to dataBinding. I keep dataBinding rather than renaming it, because existing adapters probably read it. A rename would break them all at once. I also add a static generic create(parent, creator) that just calls the constructor, so call sites can infer T. A test should check that binding and dataBinding are the same object, and that create gives a holder whose itemView is the binding's root.